The board tests repeat the same setup in three places: wait for the board list to load, lay it out, get the first column, wait for its cards, and lay those out. It appears in openFirstCard, in openFullCard, and inline in the full-row test that checks "Buy brushes". A fix to how we wait for columns to load has to be made in all three. Separately, the polling wait loop is defined more than once across the UI test classes. I want one definition of each, so that a future timing fix happens in one place. Test behaviour should not change.

In KanbanBoardJobsTest, openFirstCard builds a KanbanActivity for a board. It then finds R.id.board_list, waits until that adapter has items, and lays it out. Next it casts the holder at position 0 to KanbanListsAdapter.ListViewHolder, waits until column.cardsRv has items, lays that out, and clicks the first row. The full-row test and openFullCard do the same sequence up to the layout of cardsRv. After that they cast the first holder to CardsAdapter.CardViewHolder and wait on row.listener. So the three copies match up to the point where each caller needs the first card's holder.

The shared part therefore ends at a laid-out cardsRv for the first list. After that the callers differ. openFirstCard clicks itemView. The other two need the CardViewHolder to wait for asynchronous inflation and binding. I'll pull the common steps into a static helper, firstColumn(KanbanActivity), that returns the RecyclerView. Each caller then calls findViewHolderForAdapterPosition(0) and casts as it needs. I'm not going to make the helper return a CardViewHolder. The compact rows in openFirstCard only need a view to click, and the cast there might not even hold. Returning the column keeps the helper neutral about what kind of row it contains.

The helper takes an activity rather than a Kanban. openFullCard already receives a KanbanActivity, and the full-row test builds its own activity before calling the helper. openFirstCard keeps building the activity from k.id with ACTION_KANBAN_WORK and EXTRA_KANBAN_ID, then passes it in. The helper keeps the existing order: wait for the board adapter, lay it out, wait for the column adapter, lay that out. Without those two layout calls, findViewHolderForAdapterPosition returns null under Robolectric. Each caller keeps the waits that happen after row lookup, such as row.listener != null, the comments check, and the "Carder" fragment being gone. Those waits are specific to each caller and stay out of the helper.

The same duplication exists one level down. OtherScreensTest has its own package-private copy of waitFor. It matches the one in HomeScreensTest: a deadline of 10000 ms, a BackgroundExecutor flush, idling the main looper, and a short sleep. I'll make HomeScreensTest.waitFor public and have OtherScreensTest import it statically. Then I can delete its copy and its BooleanSupplier import. The shadowOf import there probably stays in use, but I'll check. If I don't change visibility, the cross-package import won't compile. That's because HomeScreensTest is in ui.main.home and OtherScreensTest is in ui. KanbanBoardJobsTest already calls waitFor and layout. I'll check where it gets waitFor from to make sure it still resolves after the visibility change.

One edge case is the cast. findViewHolderForAdapterPosition(0) on the board list is still cast to ListViewHolder inside the helper. If the first board item were ever an add-list footer or some other holder type, the helper would fail the same way the inline copies do today. Nothing gets better or worse there. The lambdas in the helper capture boardList and column as effectively-final locals, the same as before, so they still compile.

Since this is purely a test refactor, the existing tests are the check. openFirstCard callers should still find the "CardListItemMini" fragment. The full-row test should still see "Buy brushes" in row.listener.titleText. openFullCard callers should still open the editor through the title. OtherScreensTest should pass with the shared waitFor, which means the shared loop has to keep the same timeout and looper idling that its private copy had.